The telegram classes rely on helper types with short, unclear names, such as `h<String>` for the password and `t`/`ad` for the model-name table. They also call methods like `b()`, `c()` and `a_2.b().a(...)`, and nothing in the code says what those do. Reading or changing the password handling and model lookup is guesswork. I want this class and its subclasses to use the standard Guava API instead, so that they read clearly. Behaviour must stay the same. The public signatures callers use, the constructors' password parameter and `ModelType.fromCode`, should take and return Guava's `Optional`.

`SecuredTelegram` takes its password as `h<String>`. It checks for a value with `b()`, reads the value with `c()`, and `ModelType.fromCode` wraps a possibly-null lookup with `h.c(...)`. The model-name table is typed `t<ModelType, String>` and built by `ad.a(names)` from an `EnumMap`. The hex password is turned into bytes by `a_2.b().a(...)`. The decoded-ID and meter-ID paths call `HexUtils.hexToBytes` and `HexUtils.bytesToHexReversed`. Going by how these calls are used, they behave like Guava's optional, immutable map and base-16 decoder, but the names hide that. The problem is readability and maintainability, not a wrong result.

The mapping is mechanical. `h` becomes `Optional`, `b()` becomes `isPresent()`, `c()` becomes `get()`, and `h.c(x)` becomes `Optional.fromNullable(x)`. The `ad.a` call over the `EnumMap` becomes `Maps.immutableEnumMap(names)`, with the field typed `ImmutableMap`. The hex decode becomes `BaseEncoding.base16().decode(...)`. I prefer `immutableEnumMap` over a plain `ImmutableMap.copyOf` because every key is a `ModelType` and the source is already an `EnumMap`. That keeps enum ordering and the compact enum-backed storage. The hex helpers move to `TelegramUtils`, which the subclasses already call for `bytesToHexReversed`. I still need to check that `TelegramUtils` has both `hexToBytes` and `bytesToHexReversed` with the same behaviour as the `HexUtils` ones. The `com.a.a.bytes.b_2` import becomes `com.a.a.e.b_2`. What that type is remains unclear, so I have to confirm the new path resolves and is the same class.

Some edge cases need care. `BaseEncoding.base16()` is strict. It rejects odd-length input and, by default, lowercase letters by throwing. Either case lands in the existing `catch (Exception e)` and becomes "Bad password (wrong size?)". I need to check whether the current decoder accepts lowercase hex. If it does, switching would turn lowercase passwords into errors, and I would handle that rather than accept it. The 16-byte length check and the 0x2F check at buffer positions 15 and 16 stay as they are. The missing-password message and the "[no pass]" result from `getMeterId` also stay.

The decoded-ID path converts the password through `TelegramUtils.hexToBytes`, while `verifyPassword` uses `BaseEncoding`. These are two different decoders for the same string. That split already exists with `HexUtils`, and I keep it for now, but the two should agree on valid input.

The change spreads beyond this file. Every subclass constructor passes the password to `super`, so `PcbRcuTelegram`, `HydrosonisTelegram` and `AmbTelegram` switch to `Optional<String>`. Their `verifyGeneration` methods use `orNull()` in place of `d()` on the `fromCode` result. Their `com.a.a.a.i.b` asserts become `Preconditions.checkArgument`, and their optional fields use `Optional.of` and `Optional.absent()`. Those generation checks also move from `getGeneration()` to `getVersion()`, which `getModelName` here already uses. I need to check that the two return the same value. `Telegram`'s constructor and its `password` field must take `Optional` too, and so must any factory or caller that builds these telegrams. Those still need a look.

Tests should pin down several things:
- `fromCode` returns a present value for a known code and an absent one for an unknown code.
- `getModelName` yields "[code]" for an unknown code and the mapped names otherwise.
- An encrypted telegram with an absent password throws the "Missing password" error.
- A hex password that does not decode to 16 bytes throws the "wrong size2" error.
- A correct password gets past the 0x2F check.
- `getMeterId` returns "[no pass]" when the second encryption flag is set and no password is given.
- The model-name map rejects modification.